The filter fragments still bind to the old FilterManager, which exposes resets as an Rx stream and takes FilterOptions from the old api package. Move the base filter fragment and its siblings onto the new filter manager and the FilterOptions type in the filter domain package. Sibling filters sharing one FilterViewModel must keep refreshing when the filters are reset.

Today BaseFilterFragment subscribes in onViewCreated to filterManager.observeReset() through the Rx subscription container viewCreateDestroyCS. That container belongs to the base class and is not declared here. On success it calls reset(filterOptions). On error it logs through Zlog. The FilterViewModel now holds an AbsFilterManager, which offers resets as a flow rather than observeReset. So the fragment collects resets inside viewScope.launch and calls reset for each emission, and the Zlog error path goes away. Subclasses such as PetFilterFragment now override reset with a nullable FilterOptions, which probably matches what the flow emits. I am assuming viewScope is cancelled with the view, and that still needs a check.

The base class no longer provides viewCreateDestroyCS. Subclasses may still add Rx subscriptions to it, so I declare it here as a protected CompositeSubscription and clear it in onDestroyView before calling super. Clearing rather than unsubscribing lets it take new subscriptions after the view is created again. PopupDialogFragment needs its own container for the same reason.

Tests should check that an emission on resets reaches reset once per live view. Nothing should be delivered after onDestroyView, and recreating the view must not duplicate the collection.